The followers list view model still relies on the project's own runtime-check helper for its null checks, while the rest of the code base is moving to the standard Kotlin runtime for the same work. Keeping two parallel sets of helpers makes the code harder to follow and maintain. The aim is to move this class onto the shared runtime checks too. Behaviour must stay the same: `follow` and `unFollow` still reject a null `aid` before any request is built, and a null subscription still fails with the same message as today.

Today `FollowersListViewModel` calls `RuntimeChecks.checkNotNullValue` on each `DisposableTask` that comes back from `ApiRepository` in the followers list load, `follow` and `unFollow`. The argument check on `aid` at the top of `follow` and `unFollow` uses `RuntimeChecks.checkParameterNotNull`. Only after that does the code subscribe, and the disposable is then handed to `addDisposable`. The logic is fine. The trouble is that `RuntimeChecks` duplicates what the Kotlin runtime already offers, and other classes are being switched over. `FeedbackActivity` now uses `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the coroutine helpers use `BuildersKt`, `Dispatchers` and `Continuation`. This class would be left behind on the old helper.

For the expression checks I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, because it has the same shape: a value and a describing string. For the parameter checks I'm following what `ChooseLanuageAdapter` now does and calling `unnamed.IntrinsicsKt.checkParameterNotNull`. I'm not switching those to `Intrinsics.checkNotNullParameter`, even though `DelayKt` uses that. Keeping the two adapter and view-model sites on the same helper keeps them consistent. I still need to confirm that `IntrinsicsKt.checkParameterNotNull` throws on null the same way the old check did. If it doesn't, the exception type or message seen by callers would quietly change.

I'm keeping the message strings exactly as they are, including the ellipsis character and the embedded newline and spaces in the `unFollow` string. Anything that matches on those texts keeps working that way. The order inside each method also stays the same: the `aid` check runs before `ApiRepository.INSTANCE.follow` or `unFollow` is touched, and the disposable check runs before `addDisposable`. I'm leaving the odd asymmetry alone, where `unFollow` uses `FollowersRefreshConsumer` on subscribe and `follow` uses `FollowSubscribeConsumer`. It isn't part of this move.

Other call sites of `RuntimeChecks` across the project still need a look. Once none remain, the class can probably be removed, but only after checking. A test should pin down three things. Calling `follow(null)` or `unFollow(null)` must throw before any repository call is made. A non-null `aid` must still subscribe and register the disposable through `addDisposable`. Errors on `unFollow` must still reach the unfollow live data through `LiveDataErrorConsumer`.